In HistoryDao's progress update, both branches store the result of cr.update in a local named ret only to return it on the next line. This is noise that makes the method harder to read. The method should return the update count directly, with behaviour unchanged.

The update method in HistoryDao chooses between two content-resolver updates on ChapterUris.contentUri. When progress.getId() is greater than zero it matches on "_id = ?". Otherwise it matches on "user_id = ? and item_id = ?". Each branch assigns the count to an int ret and returns it straight away. The temporary adds nothing. It is never inspected, logged or adjusted, so returning the call itself gives the same value, and the same exception path into the catch block. The comment above says the count is returned, or 0 on failure, and that stays accurate.

I am not touching the where clauses, the selection arguments or the branching, including the stray spaces in "_id = ? ". The same inline-the-temporary cleanup is going into HttpDnsResolver's JSON parsing in the same pass. No test needs to change. Existing callers should still see the row count for both the id and the user/item paths.